The sensor tests cover a door sensor linking a camera and a socket, but not its third link, the siren. Renaming a socket or a siren from its settings screen (J12) is not tested at all. We need tests showing that a door sensor can link the hub's siren, and that the hub stores it. They should show that a renamed socket or siren shows its new name when the list is read back from the hub, with the siren's type unchanged. They should also show that an empty name is refused and the screen stays open.

The links test, currently doorSensorLinksACameraAndASocket, opens the door sensor's link screen on the "A1" HomeHub. It picks channel 1 for the camera, then opens rl_link_chatou and picks Socket1 from a list of two (none, Socket1). After saving, it checks the success toast and reads the door back with SensorListActivity.findSensorByDid. It asserts getLinkCamera is 2 and that getLinkSocket names the socket. The alarm link, rl_link_alarm, is never touched, so nothing shows that the siren choice reaches the hub and comes back in getLinkAlarm.

I extend that same test rather than writing a new one. The door, the screen and the save are already set up there, and the hub has exactly one siren, "Siren1", with did SR0000000001. After the socket pick I open rl_link_alarm. I expect two options (none, Siren1), pick row 1, and save once. Then I add the assertion that ToastUtil.bytesToString of getLinkAlarm equals the siren's did. I rename the test to say it links the siren too. A SIREN constant sits next to DOOR and SOCKET.

For names (J12), the flow is the same for both device kinds, so I write one helper. It takes the current name, the new name, and an optional string resource for a toast the settings screen shows on opening. It opens the settings with sensorSettings, types into et_sensor_name, taps action_ok, and expects host_setting_success. Then it idles the main looper for a second, checks that the activity finishes, and destroys it. Finally it goes back to the list with backToList(3) and checks that a row with the new name exists and the old one is gone. The socket's screen probably toasts sensor_socket_no_timeing when opened, since the socket has no timing. The siren's screen shows nothing, so that argument is nullable rather than a second helper. That toast has to be consumed before the success toast is checked, or the assertion would read the wrong one.

The rename test does the siren first, then the socket. Its last check is that the siren still has type 14 after the round trip. A rename that rebuilds the record from the name alone could quietly reset the type, and the list only shows names.

The edge case is the empty name. A separate test clears et_sensor_name on Siren1, taps OK, and expects the sensor_door_name_input toast. After a second of idling the activity must not be finishing. That pins down that the check happens before anything goes to the hub and that the user can correct the name. These tests depend on the fake hub storing names and alarm links and returning them when the list is read. That still needs a look, and may need work in the stub device.